The layout check predicate holds a fixed node, taken when it is built. When the caller later changes which node it is working on, the check still tests the old node. It should test whichever node the caller holds when the check runs.

Right now LayoutCheck takes a LayoutNode in its constructor and keeps it in a final field, so the node is fixed when the predicate is created. The caller that builds this predicate probably reassigns its local node variable after creating the check, for example while walking a tree. If so, the predicate keeps looking at a stale node. To let the check see later reassignments, I hold the variable through a shared mutable cell, Kotlin's Ref.ObjectRef, and read its element when the predicate is tested. I choose this over rebuilding the predicate each time the node changes because the cell lets the caller and the predicate share one slot.

Changing the field and constructor type breaks every call site. Each caller must wrap its node in an ObjectRef and update that ref's element rather than a plain local. The test body must now read the element and cast it to LayoutNode, and that code still needs a look. The element may be null, so the test should handle null or document it as a precondition. A test should reassign the ref after constructing the check and confirm that the result follows the new node at the same index.